The Hong Kong market screen still builds against old wrapper packages for pull-to-refresh, view click streams and response observers. Other market, news and feedback screens are moving to the SmartRefreshLayout interfaces, the shared click-binding helper whose stream emits Kotlin's `Unit`, and the common response observer. This screen should use the same libraries so those old packages can be retired. Nothing the user sees should change. Taps are still throttled, the same detail, ranking and new-stock pages open, and pull-to-refresh still reloads the quotes.

Today the fragment imports `RefreshLayout` and `OnRefreshListener` from the `refreshlayout` and `refreshlistener` packages, `ClickEvent` from `rxevent`, `ResponseObserver` from `rxobserver`, and `ViewClicks` from `rxview`. It implements `OnRefreshListener` alongside `INetStateable` and `TrendView.TrendListener`. Every click subscription is typed `NextObserver<ClickEvent>`. That covers the named inner classes `FilterTitleObserver`, `HotPanelClickObserver` and `MarketTitleClickObserver`, plus the anonymous observers on the new-stock summary card and on the stock rows that open `StockDetailActivity`. Those rows subscribe through `ViewClicks.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS)`.

The need is mostly a type change. The shared `binding.ViewClicks.clicks` emits `kotlin.Unit`, not a click-event object. Once I switch that import, every observer typed on `ClickEvent` stops compiling and has to become `NextObserver<Unit>`, with `onNext(Unit)`. I could keep `ClickEvent` and add a `.map` at each call site, or write a small adapter. I'd rather not. The sibling fragments and the feedback screen are going straight to `Unit`, and a mapping layer would keep alive a type we are trying to delete. Nothing here reads the payload either. The observers only pass it to `super.onNext` or ignore it, so changing its type does not change behaviour.

For refresh, I swap the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The simple names stay the same, so the class declaration and the `onRefresh` override should resolve to the new types without edits to their bodies. I still need to confirm a few things. The field or cast for the refresh view must resolve to the new interface. Whatever the fragment calls on it, such as `finishRefresh` or `setEnableLoadMore`, must exist there under plain names. The layout XML must actually inflate a SmartRefreshLayout, or the cast will fail at runtime. `ResponseObserver` moves to the `observer` package. I should check that its `onError` and response callbacks keep the same signatures as the old class, so the overrides in this file still bind. `NextObserver` keeps its current import and only needs to be generic over any type.

A few edge cases need care. The 500 ms `throttleFirst` window must stay exactly as it is on each subscription. `HotPanelClickObserver` opens the detail page only when the quote carries sector data, and does nothing otherwise. `MarketTitleClickObserver` switches on `data.getTag()` and ignores tags it does not list, such as `HK_ALL`. `FilterTitleObserver` still calls `openRankList` with the sort type from `topAdapter` and the negated `rankNeedsRefresh` flag. The stock row that has a non-empty `map` wires two click subscriptions on the same `itemView`. I'm keeping that as it is and not folding it into this change.

Outside this file, the module needs the Kotlin stdlib on its compile classpath so Java can reference `kotlin.Unit`. The other migrated screens suggest it already is, but I'll check the build file. The old wrapper packages can only be removed once every caller has moved, and there are probably more callers than the screens already touched.

A test should pin down three things. Tapping each throttled view opens the expected screen, and only once per 500 ms burst. The hot-panel and title taps keep their do-nothing branches. Pulling to refresh calls `onRefresh` on the fragment with the SmartRefreshLayout instance and ends the refresh indicator.